Test setup for the phone host is spread out. The SIM and mobile-data stubbing is copied into each ground-registration test. The registered-phone helper only covers the post-registration state and the SipService binding. Tests should share one helper that describes the host phone, with a call name that says what state it leaves.

Today `RegisteredPhone.setUp(app)` leaves the phone as ground registration does: the account in the prefs, plus the certificate and key files. `RegisteredPhone.bindSipService(app)` lets bindService reach a real SipService. Separately, GroundRegistrationTest and GroundRegWelcomeActivityTest each grant READ_PHONE_STATE and stub the TelephonyManager by hand with operator, subscriber id and data enabled. Those copies have already drifted: only one sets the SIM country iso. I want a single `HostPhone` class holding three pieces: inserting a SIM, the ground-registered state, and binding SipService. `setUp` is a misleading name in tests whose own JUnit methods are called setUp, so I rename it `groundRegistered`.

MenuScreensTest, MainMessagingActivityTest, ConversationListActivityTest and PurchaseTest switch imports and calls, and SipServiceTest switches its calls. I keep each test's existing call order, bind-then-register or register-then-bind, so behaviour doesn't shift. The welcome test now gains the country iso too, which is probably harmless but worth watching. The old class probably needs deleting.